On the collections page, a user who had no collections sees the two "nothing collected" placeholders, one for services and one for articles. If they then collect a service and an article elsewhere and come back, the placeholders stay on screen and the new entries never appear. Returning to the page should show both lists with what was collected, and the placeholders should be gone, so that a user's first collections are visible.

ClectServiceFragment and ClectmessageFragment each ask app/collect/collectlist for their type. When the reply has a non-empty list, they clear the local list, add the new items and call notifyDataSetChanged. They never touch visibility. The empty case probably hides lv_service or lv_message and shows tv_service or tv_message, and nothing ever reverses that. So once a fragment has shown its placeholder, later data fills a hidden adapter and the user keeps seeing "nothing collected". The page probably reloads on resume, and that is why the reload reaches the right branch but shows nothing. The smallest fix is symmetric: in the non-empty branch, set the placeholder to GONE and the list to VISIBLE, the mirror of what the empty branch does. I'd rather not reset visibility before each request, because that would make the placeholder flicker. The reverse case, a list going from full to empty, is left to the existing empty handling, which I still need to check.

The test logs in and builds ClectActivity with no collections. It waits until both placeholders are visible, then collects nid 1 as type 1 and nid 12 as type 2 through app/collect/collecting. It then pauses and resumes the activity. It must see lv_service show exactly "张丽" and lv_message exactly "夏季老人护理小常识", with tv_service and tv_message both GONE. Checking the exact rows also makes sure the lists aren't holding duplicates.